Some names in the "mine" tab and the data request code don't describe what they hold. The offline goods image URL is held in a vague local, and the in-flight flag for the recommended apps request is named after goods. The names should match their meaning so future readers aren't misled, with no change in behaviour.

In TabMineFragment, the loop that fills each goods holder builds the offline goods image address from goods.getGoodsPicture() and stores it in a local called url2. It then passes that to ImageHelper.loadImage, with photo_default as the placeholder. The name says nothing about the value, so I'm renaming it goodsPicUrl. In DataRequestCenter, requestRecommendApps guards against duplicate requests with isRequstingRecommendGoods. That name suggests goods, yet the method fetches RecommendApp data and posts RecommendAppsChanged. I'm renaming the flag to isRequstingRecommendApps.

This is a rename only. The URL string, placeholder, request condition and flag resets in the success and error callbacks all stay as they are. I'm keeping the existing "Requsting" spelling so the flag matches its sibling fields. For the flag rename I need to replace every use: the declaration, the guard, both callbacks and the assignment after subscribing. A build check is enough here, since no behaviour changes.